The credit-card row binding still calls the old selection adapter from the selection package. The project's binding adapters now live in new feature and extension modules, so this row has to use the parking navigation selection adapter instead. Otherwise it stops compiling against the reorganised adapters.

When the selected value is dirty, ItemCreditCardBindingImpl sets the card-type icon, sets the subtitle text, calls setSelected on the root view, and then calls SelectionBindingAdapters.setSelected from the selection package with the same view and boolean. The adapters are moving into new locations. Sibling bindings are already being repointed at ui.extensions2 (applyInsets, setAccessibilityRole, setActivatedState). Here the selection adapter's replacement is probably the Kotlin top-level function setSelectedStroke in app.parking.navigation, so it is reached through SelectionBindingAdaptersKt. I swap the import and the call and keep the arguments and the surrounding dirty-flag logic the same. The plain setSelected on mboundView0 stays, so the adapter still runs after the native selected state is set.

I still need to check that setSelectedStroke takes a View and a boolean of the same nullability as before, and that it actually draws the selection stroke the old adapter drew. The layout XML attribute probably has to point at the new adapter too, or the next regeneration brings the old call back. A test should bind a selected and an unselected item and check that the root view shows the right selected appearance both times.